In the login screen, the "网络异常" toasts shown when a request fails pass a bare 0 as the duration. That is hard to read and trips lint's check for Toast duration constants. Each call should say outright that it wants the short duration, so intent is clear and lint stays quiet.

In LoginByUserNameAndPassWordActivity, two onFailure callbacks show a "网络异常" toast and then dismiss mDialog. One is the plain login request. The other is the "其他登录失败" branch, which logs via LogUtils.e. Both call Toast.makeText with a literal 0 for the duration. The framework reads 0 as the short duration, so behaviour is correct, but the magic number hides the intent and Android lint flags it. The same pattern is in SettingNewPassWordActivity and in two places in RegisterActivity. I am fixing those together so the codebase stays consistent.

I am replacing the 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps today's on-screen duration exactly as it is. Only the expression changes, so message text, dialog dismissal and control flow stay the same. There is no logic worth a unit test here. A clean lint run, and a manual check that the toast still appears briefly on network failure, is enough. Any other makeText calls with a raw 0 elsewhere in the project probably deserve a search.